Two problems in the avatar and name-color helpers. First, getNameColor and getNameHtmlColor throw an ArrayIndexOutOfBoundsException for any name whose hashCode is Integer.MIN_VALUE. Math.abs leaves that value negative, so the computed index is negative. Every name should map to a valid color. Second, the lazy avatar lookup in getInternalAvatar can let a concurrent caller see a half-filled map and wrongly get -1. On top of that, the reader for the asset list is never closed. Avatar lookups should be reliable under concurrency, and the asset stream should be released.

Right now getNameColor and getNameHtmlColor index NAME_COLOR_ARRAY with Math.abs(name.hashCode()) % length. When hashCode is Integer.MIN_VALUE, Math.abs returns MIN_VALUE itself. The remainder is then negative or zero, so the index can be negative and the array access throws. The Javadoc even admits this. The simple fix is to take the remainder first and then apply Math.abs. The remainder is bounded in magnitude by length minus one, so abs always gives a value from zero to length minus one. I considered Math.floorMod, and masking with 0x7fffffff. Reordering keeps the expression closest to what is there. It does not move any name to a different color than before, since for any other negative hash the two orders give the same index; only names whose hash is MIN_VALUE, which used to throw, change. The HTML variant still masks off the alpha byte the same way.

The avatar map is a double-checked lazy init. Today getInternalAvatar assigns a new empty HashMap to avatarResources inside the lock and only then calls initAvatar to fill it. Meanwhile another thread passes the outer null check and scans the map while it is still filling. The field is also not volatile, so the published map has no happens-before edge with the readers at all. Both problems have to go. I will make the field volatile, and initAvatar will build a local map and assign it to avatarResources only at the end. A reader that sees a non-null reference then sees a fully populated map. I could have synchronized the whole getter, but every lookup would then pay for the lock. The existing double-checked shape is fine once publication is correct.

One edge case is an IOException partway through reading. The catch block still swallows it, and the assignment after the try still publishes whatever was read. That is the same data the old code would have left behind, and it avoids reloading on every call. I will also close the BufferedReader in a finally, ignoring close failures. That releases the asset stream, which today is never closed. sFileIconResources has the same non-volatile lazy pattern, and it probably needs a similar look. I am not touching it here.

The comments in getInternalAvatar and the Javadoc on both methods describe the old buggy behavior, so they must be rewritten to match. Nothing else in the file should need to change. Callers of getInternalAvatar still get either a drawable id or -1.

For tests, I want a string whose hashCode is Integer.MIN_VALUE. Both color methods should return without throwing, and the result should lie in NAME_COLOR_ARRAY, masked for the HTML variant. Ordinary names should still give stable results. The concurrency fix is hard to pin down deterministically. A reasonable test resets the map, then has several threads call getInternalAvatar for a known email at once, and asserts that none of them gets -1.